The job preference view model exposes its save and load members under an unclear "BelriNex" name: saveBelriNexStatus, saveBelriNexResponse, saveOrUpdateBelriNex, getUserBelriNex and others. That name says nothing about what these members handle, and every screen that saves job preferences has to use it. Rename them so they read as job preference members and the calling fragments are easier to follow. Behaviour must not change.

In JobPreferenceViewModel, the fetch and save flows are built from trigger LiveData and switchMap chains, and their members carry the BelriNex name. The public ones are saveBelriNexStatus, saveBelriNexResponse, belriNexResponse, belriNexLoadStatus, saveOrUpdateBelriNex and getUserBelriNex. This fragment observes saveBelriNexStatus with an empty observer. It reacts to saveBelriNexResponse only when the status value reads SUCCESS. It calls saveOrUpdateBelriNex in two places: after validation, and directly when there is no classified and the profile is optional. ListFragmentBase and JobPreferencePersonalFragment follow the same pattern, and EditNameDialogFragment observes saveBelriNexStatus and calls saveOrUpdateBelriNex. The name is unclear, so I am renaming every BelriNex member, public and private, to JobPreference.

I am not also renaming local variables such as belriNexModel, belriNexModel2 and belriNexRequest, or the belriNexViewModel field. Keeping those out leaves each call site to a one-token edit and keeps this a pure API rename. Every public member of the view model has to change at every caller, including other files I still need to search for. The observe wiring and the status checks stay exactly as they are. A compile passes only if no old name is left. Existing tests should still show that a SUCCESS save updates SeekerPreferenceManager only when a classified is present.